The DTOs and models in top-up and elsewhere declare their JSON key mappings with an in-house FieldAlias annotation. That annotation comes from packages with unclear names like m9, serialization and app.json. The key mappings should instead be declared with Gson's standard SerializedName annotation, so the Gson-based parsing and serialization reads them directly. Every wire name must stay exactly as it is today.

Today CardTopUpDto marks each field with FieldAlias imported from m9. This covers token, pan_last_digits, type, product and card_expiry_date, plus "status" on statusCardBank, which holds a nested StatusCardBankDto object rather than a plain string. Other classes use FieldAlias from serialization or app.json in the same way. With three differently named sources for one idea, it is unclear which one the JSON layer actually honours. The annotation Gson natively reads is com.google.gson.annotations.SerializedName, so I swap the import and each annotation one for one and keep every key string. I don't add a custom naming policy or rename any fields, because the aliases are the contract.

The same swap applies to the other DTOs and models, including the enums. On enums such as BenefStatusDto, the annotation maps ACTIVE onto the constant ACTIVATE. After the swap I still need to check how Gson is configured, and whether any leftover FieldAlias uses or their definitions remain. A test should round-trip CardTopUpDto through Gson. It should confirm the snake_case keys and the nested "status" object, and also that Java serialization of the Serializable class still works.